The check that decides whether a page needs a signed-in user before it opens has names that hide its purpose. They suggest a template-support test and an anonymous "flag 32". Callers in the item action flow and session detail feedback read misleadingly. The names should say what the check actually means, with no change in behaviour.

In PageLauncher, isTemplateSupported returns true when the template id is in a fixed list (70, 125, 19, 71, 2, 240, 261, 800). Otherwise it falls back to ModuleQueries.hasFlag32, which queries res_module for a row matching the template and module with bit 32 set in flags. The array is named _temposnew, whose meaning is unclear, and the parameters are called target and source. The callers show what the check is for. ItemActionSequence goes on to require a valid delegate id, and SessionDetailPage hides feedback unless the app has a project key. So this is a login requirement, not template support.

I will rename the method, the database helper, the array and the parameters (to templateId and moduleId) so they say this. A comment alone would leave the misleading names in place at every call site. The id list, the SQL and the bit value 32 stay as they are. Both callers need updating, and any other call sites probably need a search. A test should confirm that the listed templates return true and that the flags lookup result passes through unchanged.